Many Robolectric test classes each contain their own copy of the reflection hack that clears FileProvider's static sCache before a test. Please keep that workaround in one shared place so the test setups stay short and any fix to it happens only once.

Today BackupTest.setUp reaches into android.support.v4.content.FileProvider by reflection, makes the private static sCache field accessible and clears the map. The same few lines, with slightly varying comments, sit in AlarmTest, TodoEditTest, ListViewsTest, MonthScreenTest, NotesTest, ProfileTest, SettingsTest and MonthMenuTest. They are needed because FileProvider caches the first test's files folder statically while each Robolectric test gets its own. Without the reset, MainActivity's getUriForFile would not find the current folder.

I'll move the hack into one package-private helper class for the test package with a static method that clears the cache, and have each setUp or start method call it. Now that every class delegates, the Field, Map and FileProvider imports become unused and should go. A shared base class would also work, but these tests already use different setups, so a plain static call is the lighter fit. Behaviour stays the same, so the existing tests should still pass as before, including when several of them run in one JVM.